A request started from a click in this multi-action listener runs in a free-standing coroutine. Nothing ties it to the activity, so it keeps going after the activity is destroyed and can touch a dismissed dialog or leak the activity. It should be cancelled with the activity's lifecycle.

Inside MultiActionClickListener, after setting up the AlertDialog held in `third`, the code runs `task(this)` through `CoroutineScope(Dispatchers.IO).launch` and then returns so the error line below is skipped. That scope is built on the spot with no parent job. No one ever cancels it, so the work outlives the screen that started it. `second` is probably the activity, a FragmentActivity or BaseMainActivity, so it already owns a `lifecycleScope` that is cancelled on destroy. The fix is to launch on `second.lifecycleScope` and keep `Dispatchers.IO`, so the request stays off the main thread. That needs the `androidx.lifecycle.lifecycleScope` import. I still need to confirm that `second` is a LifecycleOwner at this point in the code.

`task` receives a CoroutineScope, and it now gets a child of the lifecycle scope. That means anything it launches is cancelled along with it, which is what I want. Anything inside `task` that catches exceptions should still need a look, so that a CancellationException is not swallowed. A test should pin down two things: destroying the activity mid-request cancels the task, and a normal run still finishes and skips the error path.